When a completion callback is registered on the synchronized complete listener after the media object has already finished, the callback never runs. Anyone who subscribes late waits forever. A late subscriber should be called right away with the completed object.

Right now `SynchronizedResultCompleteListener` keeps only a list of callbacks. `notifyComplete` calls each one with the object and then clears the list. Anything passed to `addCompleteCallback` after that sits in the list until a later notification, which may never happen. So whether a caller sees completion depends on timing. I want the listener to remember the completed `MediaObject`. If `addCompleteCallback` finds a stored result, it runs the action at once. Otherwise it queues the action as before.

Both methods are already `@Synchronized`, so storing the result and checking it can't race with each other. The stored value is nullable and is only set in `notifyComplete`. If a second notification arrives, it replaces the stored object and reaches no callbacks, since none are queued after the first. The old comment about later notifications reaching later callbacks therefore needs trimming. A test should pin down that a callback added after completion fires exactly once with the same object.